In the laser manager's two decode paths, a local string is named exactly like the byte2HexStr method whose result it holds. This makes the code confusing to read and easy to get wrong when editing. Rename the local so variable and method are clearly distinct, with no change in behaviour.

In both decode callbacks the code copies the decoded bytes into realByteBuffer, flips it, and takes array(). It then calls byte2HexStr(array) and stores the result in a local String that is also called byte2HexStr. Java keeps method and variable names in separate namespaces, so this compiles and works. But byte2HexStr.length() in the log line reads at a glance as if it might be a call on the method, and a later edit could easily mix the two up. Renaming the method would touch its callers elsewhere. Renaming only the local to hexStr keeps the change contained to these two blocks.

Each block uses the local three times: at assignment, when passing it to success.invoke, and in the L.d length log. All three must be renamed together. The log message text, which still says "byte2HexStr size=", stays as it is so log output does not change. No behaviour changes, so the existing callbacks should still receive the same hex string, and there is nothing new for a test to check.